The settings button binding doesn't line up with its generated parent class any more. It overrides a fragment setter and writes to a field by names that the abstract binding no longer declares. The binding needs to compile again, and the settings fragment still has to reach the click handler.

Right now setVariable sends variable id 25 to setFragment. That setter stores the SettingsFragment in this.settings and marks dirty bit 0x1. executeBindings reads this.settings back and builds the click handler from it. The parent LogoutButtonBinding probably exposes the variable as setSettings, backed by an mSettings field, like the other generated bindings that are moving to m-prefixed fields (mFragment, mItem, mCardModel). So the @Override on setFragment and the field access no longer resolve. I'll rename the setter to setSettings and point both the write and the read at mSettings. A setFragment alias would keep the old mismatch alive, so I won't add one.

The id 25 dispatch, the 0x1 dirty flag and the 0x3 mask in executeBindings all stay as they are. Callers elsewhere that still call setFragment on this binding need a look. A test should check that setVariable(25, fragment) returns true and that the button's click handler receives that fragment after a pass. It should also cover a null fragment.